The class that holds the wake-phrase loop's shared state is called WakeService2. That name reads like a second copy of the WakeService foreground service, but it is the listening loop: the detector, the listening and ready flags, the listener, the microphone recorder and the thread. Give it a name that says what it is, so callers and tests stop confusing it with the service.

WakeService2 holds the static state that the wake loop runs on: the detector, the listening and ready flags, the listener, mainHandler, wakeThread, createRecorder, isAudioBusy, hasTemplates and startWakeThread. WakeService (the Android Service) only calls startWakeThread and, in onDestroy, clears listening, interrupts wakeThread and sets it to null. Delegates.WorkerTask, RecordTask, WakePhrase, VoiceCommands, SettingsMenu and the AppInfo doc comment all reach into this class. The "2" suffix suggests a second service, which misleads anyone reading these call sites.

I am renaming the class to WakeLoop and keeping every member name and behaviour as it is. Merging it into WakeService would break the Java callers that use plain static fields, so a rename is the smaller step. Every import, call, Javadoc and comment that names WakeService2 has to follow, and the project probably has more references than the ones I know of, so I will search for them. In WakePhraseTest, tearDown's join on wakeThread and its template reset, and the restart check that expects 3 templates, must now point at WakeLoop. The test still asserts that WakeService is the service that gets started.